In Gestión > Inspecciones por matrícula y fecha > Verificación, pressing Aceptar after Nuevo or Editar leaves the verification list showing the saved record wrongly. Values land in the wrong columns. The joined data, such as the measuring equipment's brand and the line name, does not appear. The edited row is not refreshed in its place with correct content. The list should show the saved verification as the query would return it, with every value in its own column and the edited row in its original position. Without this, users have to reopen the window to see correct data.

Today `addFilaPorClave` in JTFORMEQUIPOSMEDICIONVERIF handles types 2 and 1 by loading `poFila` straight into the current fields with `getFields().cargar(poFila)`, then calls `update(false)`. The Javadoc assumes `poFila` carries this query's columns in order. It actually carries the EQUIPOSMEDICIONVERIF table's columns. The consultation joins other tables and exposes columns like MARCA and NOMBRELINEA, so a positional load shifts values into the wrong columns and leaves the joined ones empty. That is exactly the symptom.

The fix is a private `cargar(IFilaDatos)` that re-reads the row by key. I build a `JListDatosFiltroElem` on `JTEQUIPOSMEDICIONVERIF.lPosiCODIGOVERIFICACION` with the key taken from `poFila` and initialise it with the table's name, types and column names. Then I create a fresh JTFORMEQUIPOSMEDICIONVERIF on the same server, call `crearSelectSimple`, add the filter to its where clause and refresh. If `moveFirst` finds the row, I load that row into the current fields. If not, I throw an exception naming the table. I considered mapping columns by name from `poFila`, but that can't supply the joined values, so a keyed re-query is the only way to get a complete row.

Cases 1 and 2 keep their existing order around the load: `addNew` first for a new row, then `update(false)`. Case 3 still deletes the current row, and other types still do nothing. A missing record now raises an error instead of silently storing a bad row. The Javadoc needs rewriting to match. A test should insert a line, an equipment and a verification, drive Nuevo and Editar through the edit panel's Aceptar, and check that the list row has the right verification code, equipment code, MARCA, line code, NOMBRELINEA and TOLERANCIA, with the edited row still in its position.